The cart screen needs two things it cannot do today. It should be able to remove an item from the local cart outright, without going through the availability checks that the quantity buttons use. It should also be able to record the cart mode and login state without starting a cart load right away, so that the next load uses that mode. The controller also has to keep working against the renamed add-to-cart and payment-initiation calls on the cart API.

Today CartController changes the cart through add-to-cart as well as increment and decrement, and increment and decrement run availability checks first. A plain "remove this line" action has to go around them, so I'll add a thin method that passes the ShoppingCartItemModel straight to CartUseCase.getInstance().deleteItem. Building on decrement would drag the checks back in. Removal is unconditional, so an item that is no longer available can still be dropped. I also need a way to set `mode` and `loggedIn` that only assigns the two fields and does not start a load. The next load then picks up the new mode. Whatever path sets these fields today probably also loads the cart, which is what I want to avoid.

The cart API's add-to-cart and initiate-payment methods are being renamed alongside this, so the two call sites move to addItemToCart and initiatePayment2. They keep the same disposables, request, response lambda and ServiceCallbackWithModel. I still need to confirm that the renamed signatures match exactly. Tests should check three things: deleting an item reaches the use case without any availability call; setting state starts no request and is reflected in the next load; and the add and payment paths still route responses to updateCart and checkBillDetails.